The Base64 calls in BitmapSerializer pass a bare 0 as the flag. Readers have to trust a comment to know what it means, and it is easy to pair the wrong flags between encode and decode. The flags should be named, so that encoding and decoding read as clearly matching, as in the other Base64 call sites being tidied.

Right now deserialize decodes the string with Base64.decode(..., 0), and serialize encodes the PNG bytes with Base64.encodeToString(..., 0). Only deserialize relies on a comment to explain that 0 is DEFAULT. Behaviour is correct, because both sides use the same flag. The problem is readability. A literal 0 hides the intent, and a later edit could change one side without the other. I'll replace both literals with Base64.DEFAULT. That is the same value, so the output and the parsing stay exactly as they are. I'll also shorten the decode comment to just the reminder that the flags must match.

I'm keeping DEFAULT rather than switching to NO_WRAP, as TransportContext uses. Changing to NO_WRAP would alter the wire format of already-serialized bitmaps, and this task is only about naming. The same substitution goes into the fingerprint helpers, FingerprintDecryptTask, TransportContext and PdfDownloader, where 0 and 2 become DEFAULT and NO_WRAP. A round-trip test should serialize a bitmap and deserialize it back, and check that the pixels are unchanged and the encoded text is identical to before.